The shell start tests (start, update, drawer account, share/rate, FAB, Home tab, device binding) run without the project's local web stub. Any request the splash or main activity makes during these tests is therefore not served by the stub that other tests probably rely on, so results can depend on something outside the test and state can carry over between tests. Each test in this class should run against a freshly started stub that is shut down afterwards. While here, tidy the class: drop its unused import and make the null checks read clearly.

Right now ShellStartTest drives SplashActivity and the main screen through Robolectric and waits on conditions with settle, but nothing in the class starts or stops the local web stub. The start path loads banners and a recommendation list whose entries carry image and page addresses, and it probably makes other requests too. Without the stub those calls have nothing predictable answering them, so the outcome likely depends on timeouts or on whatever another test class left running. That is the need: every test here should get a stub that is up before the activity is built and gone once the test ends.

The simplest fit is a JUnit @Before method that calls WebStub.start() and an @After method that calls WebStub.stop(). I prefer per-test lifecycle to a class-level @BeforeClass because the tests deliberately feed different configs (update version codes, parse types, signatures, failing portal fetches), and a stub restarted for each test cannot leak served state from one case to the next. Doing the stop in @After instead of at the end of each test body means it still runs when an assertion fails or a settle times out, so a failing test does not leave a stub bound for the following one. I still need to check that WebStub.start() is fine being called repeatedly in the same JVM after a stop.

Two small cleanups belong with this. The me.gujun.android.taggroup.TagGroup import is unused here and can go. The checks written as assertEquals(null, …) on dialogTitle() and next(s) become assertNull, which says the intent directly and gives a clearer failure message; the asserted behaviour does not change.

The existing tests already pin what matters and should keep passing unchanged with the stub running: the Home tab shows the five bottom-bar labels and no dialog, and when the portal cannot be fetched the splash shows the "获取传送门失败" dialog and never starts the next activity. No new test is needed. The point is that these assertions now run against a known server rather than against whatever happens to answer.